Several account endpoints (login, RSA login, registration, password reset, changing the password with an SMS code, changing it with the old password, and setting a password) send the password as a URL query parameter. This puts the password into the request URL, and URLs tend to be written to request logs and server access logs. We want every password value, including old and new passwords, sent in the POST request body as form fields. Other parameters such as phone number, SMS code, device info and channel should stay where they are, and every caller should keep working without changes.

Today the Retrofit interface declares the password-bearing methods with plain @POST and annotates every argument with @Query. The POST requests therefore carry an empty body. Phone number, SMS code, device info, public key, distribution channel and the password all end up in the query string. That affects handleUserUpdateLoginPwd, handleUserUpdateLoginPwd2, setLoginPass, rsaLogin, login, registAccount and resetPassword. The password appears in the full URL, and anything that prints or stores URLs also captures it.

My fix is to mark each of these methods @FormUrlEncoded and switch only the password parameters from @Query to @Field. For handleUserUpdateLoginPwd2 that means both oldPassword and newPassword. Retrofit lets @Query and @Field appear together on a form-encoded method, so phoneNum, smsCode, devInfo, publicKey and disChannel can stay in the query string. That keeps the change narrow. I considered moving every parameter into the body for consistency, but that changes more of the server contract than the problem requires. A @Body DTO or a @FieldMap would also change the method signatures and force edits at every call site. Here the parameter names and Java types stay the same, so callers compile and behave as before. The only new imports are Field and FormUrlEncoded.

Retrofit rejects a @FormUrlEncoded method with no @Field parameter, so I check that each annotated method has at least one, and all seven do. Null handling stays as it is: a null @Field value is dropped, just as a null @Query value was, so a caller passing null still sends nothing for that key. Form encoding escapes characters such as '+', '&' and '=' the same way query encoding does, so unusual passwords still reach the server unchanged. logout and the other endpoints without a password I leave untouched.

Outside this file, a few things need a look. The backend must read these parameters from a form body as well as from the query string. Frameworks that bind request parameters generically probably do, but I want that confirmed. Any OkHttp interceptor in the project that signs, encrypts or appends common parameters by reading only the URL query may now miss the password, or may mishandle a request that already has a form body. That code probably has to change alongside this. Logging interceptors set to body level would now print the password from the body, so their level deserves a check too.

A test with a mock web server should call each of the seven methods and check three things about the recorded request: the URL contains no password, oldPassword or newPassword key; the Content-Type is application/x-www-form-urlencoded; and the body holds the expected encoded password fields. It should also confirm that the remaining parameters, such as phoneNum and smsCode, are still in the query string. One case should use a password containing reserved characters to confirm the round-trip encoding.